This class still leans on two small in-house helper classes, one for API-level checks and one for null checks, while the same checks are available from the AndroidX and Kotlin libraries it already depends on. Having our own copies means more code to maintain and behaviour that can drift. The class should use the standard library equivalents while keeping the instant-app detection and the callback null check working exactly as they do now.

Right now the factory does two checks through in-house utilities. Before calling PackageManager.isInstantApp it gates on VersionUtils.isAtLeastO(), because that method only exists from API 26, and older versions fall through to false. When it builds a helper it calls NullChecks.checkNotNull(callback, "callback"), so a null callback fails before the name is looked at. Both helpers duplicate library functionality. The replacements that fit are BuildCompat.isAtLeastO() from androidx.core.os and Intrinsics.checkNotNull from the Kotlin stdlib. I'm choosing these over inlining a raw Build.VERSION.SDK_INT comparison or an explicit if/throw because they keep the call sites one line each and read the same as before.

What I need to confirm is that the behaviour stays the same. BuildCompat.isAtLeastO should be true on API 26 and above, just like the old helper. Intrinsics.checkNotNull throws on null, but its exception type and message may differ from what NullChecks produced, so I'll look at what callers or tests expect. The imports change to match. Whether the old helper classes can be deleted depends on other users, which I still need to check. Tests should cover two things. First, a null callback throws before the name check. Second, on pre-O devices the instant-app path returns false without calling getNameForUid.